The ad provider interface no longer matches how the app uses it. Callers pass null for the extras map and for listeners, but the interface only accepts non-null values. Callers also use methods for other jobs: a feed load to preload a splash, a close to re-cache a reward ad, a reward show to re-cache an interstitial. The interface should describe what providers actually support: caching and showing splash, reward and interstitial ads, splash bidding across placements, full-screen video, and feed and native ads rendered into a container. Config and listeners should be optional.

Today every method in AdProvider takes a tag and a non-null `Map<String, Any?>` of extras, and most take non-null listeners. init also requires a config map, a load listener and extras. The callers do not use it that way. SplashAd calls `loadFeedAd(context as Activity, splashId, null)` to warm a splash and `loadInterstitialAd(activity, splashId, null, sceneListener)` to show a full-screen video. RewardAd calls `closeAd(activity, rewardAdId, null)` to re-cache a reward ad once it has been shown, and `showRewardAd(activity, adId, null)` to re-cache an interstitial. Passing null to a non-null map does not compile. Even where the types line up, the method names describe different actions from the ones the callers want.

The cause is that the interface grew around tags and catch-all extras, not around real operations. So I am reshaping it around what the providers can do. Splash, reward and interstitial ads each get an explicit cache step and a load or show step, and each method takes a placement id. The config map becomes `Map<String, Any>?`. Listeners become nullable so a caller with nothing to observe can pass null. For init I am also making config, listener and extras nullable, for the same reason.

For splash I am dropping the bottomText and channel parameters. There is a cache step and a cached-show step that renders into a FrameLayout and reports through an AdStateListener. There is also a bidding load that takes a reward, an interstitial and a splash placement, with a main AdLifecycleListener and an early one. The show counterpart picks whichever of the reward and interstitial placements bids higher. A separate full-screen video method shows from the splash cache, which is what SplashAd's module path actually wants. Feed and native ads both render into an adContainer and signal placement through onAdReady. I document that once on the pair.

I could have kept the old names and only loosened the nullability. That would leave closeAd and showRewardAd doing caching under the wrong names, and the next reader would be misled. I am also removing the banner pair and closeAd. Whether anything outside the caller files I already know about still calls showBanner, loadBanner or closeAd needs a look before I delete them. Any provider implementations must be rewritten against the new signatures, since every method's parameter list changes.

Other files move with this. AdManager moves to app.common.ads and exposes `provider` as a property instead of `getProvider()`. RewardAd's local variable type changes from MediationProvider to AdProvider. AdHostFragment's JavaScript methods take dsbridge's CompletionHandler rather than AdProvider.ResultCallback, so the bridge stops depending on a callback type nested in this interface. AdHostFragment's fields also get @JvmField. The RewardAd comment that still says the placement is passed to closeAd should be reworded, because the call becomes cacheRewardAd. The splash preload moves from loadFeedAd to cacheSplashAd. That matters because loadFeedAd now needs a container and would not fit a preload.

For tests, a fake AdProvider that records calls is enough. It should check four things. SplashAd.showSplashAd issues a splash cache with null config. The module path goes to showFullScreenVideoAd with the CallbackSceneListener. RewardAd with useRewardSdkCache set to 1 re-caches through the reward and interstitial cache calls, not through load or show. Null config and null listeners are accepted everywhere without a crash in the caller. The non-Activity cast in SplashAd still throws as before, so a test should not expect otherwise.